The MPIN entry binding still types its four click handlers (back, MPIN visibility toggle, confirm-MPIN visibility toggle, next) with the dashboard's own ClickAction interface. It also pulls ClickListener from a different package than the sibling bindings use. The other form and PIN bindings are moving to plain Kotlin no-argument functions. This one needs to accept the same kind of handler, so Kotlin screens can hand it ordinary lambdas and the module builds against one consistent listener package. The variable ids, rebind behaviour and click routing should stay as they are.

Right now PinEntryBinding, which extends MpinBinding2, exposes four setters: setOnBackClick, setOnMpinVisibilityIconClick, setOnConfirmMpinVisibilityIconClick and setOnNextClick. Each takes an app.dashboard.ClickAction, stores it in the matching m-prefixed field, ORs its dirty bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags and requests a rebind. setVariable maps ids 97, 181, 116 and 183 to those setters by casting the incoming Object to ClickAction, and returns false for any other id. _internalCallbackOnClick copies the four fields into locals and switches on sourceId to pick one.

The problem is the handler type. The sibling bindings are switching to kotlin.jvm.functions.Function0<Unit>. PinEntryBinding4 is dropping UnitAction, ChipFormBinding2 and EmailFormBinding are dropping ClickAction, and FeedbackFormBinding2 and NavigationInputBinding are moving to Function1<String, Unit>. The Kotlin screens that set these variables will probably pass () -> Unit lambdas, and a lambda is not a ClickAction. If this binding keeps the old type, setVariable's cast fails at runtime, or a direct setter call fails to compile. Separately, this file imports ClickListener from app.ui.listeners, while the neighbours import it from app.listeners next to ClickCallback. I'm aligning it with app.listeners.

I could leave ClickAction in place and adapt each lambda at the call site. I could also make ClickAction extend Function0. Both keep an extra interface around that does nothing a Kotlin function type doesn't already do, and the rest of the module is standardising on Function0<Unit>. So this binding should follow the same pattern: import kotlin.Unit and Function0, and change the setter parameters, the setVariable casts and the locals in _internalCallbackOnClick to Function0<Unit>. Function0 declares invoke(), so the click branches should keep compiling as long as they call invoke() and ignore the Unit result. I still need to confirm what those branches actually call.

Because every setter carries @Override, MpinBinding2 has to change in step. Its abstract setter signatures and the four mOn… fields it probably declares must become Function0<Unit>, otherwise the overrides and the field assignments will not compile. I also need to find any other subclasses of MpinBinding2, and any Java or Kotlin callers that still construct a ClickAction for these setters, and move them over. Once nothing references ClickAction, it may be removable, but that needs a project-wide check first.

The casts to Function0<Unit> are unchecked generic casts. Erasure means a wrong-shaped Function0 would only fail later, at invoke time, rather than at setVariable. I should check whether the class already suppresses unchecked warnings the way EmailFormBinding does. Passing null through setVariable still works, since casting null succeeds. Whether a click with a null handler is ignored depends on the existing guards in the switch, and I'm not touching those. The ids, the dirty-flag bits and the requestRebind calls stay exactly as they are, so layout-side behaviour should not shift.

A test should confirm four things. Each of the ids 97, 181, 116 and 183 accepts a Kotlin lambda through setVariable and returns true. Any other id returns false. Each source id in _internalCallbackOnClick invokes the handler for its own target and no other. Setting a handler marks the expected dirty bit. A case with a null handler is worth adding so that whatever the current null behaviour is stays fixed in place.